The DPI data loader's dpiDataWare reports success in cases where nothing was stored. When the target table cannot be created (for example the name is rejected or already exists), it still answers "SUCCESS|". When a database error rolls back the load, the caller is also not told clearly that it failed. Separately, a field made of multi-byte characters that is over 2048 bytes but under 2048 characters breaks the load instead of being stored. Callers need an honest result, "FAILED|<sequence>" on failure, and such fields must load unchanged.

dpiDataWare asks the dao for a table name built from tableNameCode and tableType. If that name is empty or the list is null, it returns early with "SUCCESS|" plus whatever follows the last underscore in the name. For an empty name, lastIndexOf gives -1, so the substring is empty and the caller gets a bare "SUCCESS|" even though no table exists. The dao returns an empty string for a bad type such as "12;drop" and for a table that already exists. A repeated sequence is therefore reported as a success, and the data is silently lost.

I split the early return. An empty name gives "FAILED|" plus tableType, because tableType is the sequence the caller passed in and the only identifier it can match against. The other early case, a real name with a null list, keeps its old "SUCCESS|" answer, since nothing failed. I could have thrown an exception instead, but callers parse this string, and the documented contract is SUCCESS|sequence. A FAILED|sequence counterpart fits that contract without forcing callers to add exception handling. I also update the @return comment to describe the FAILED form.

On the main path, the catch for SQLException logs the error, rolls back, and only prints a rollback failure. Control then leaves the catch without returning FAILED, so the caller cannot tell the load failed. I return "FAILED|" plus uuid from the catch, after the rollback attempt. The finally block still runs, so closeResource still releases the statement and connection on both paths. I still need to confirm what uuid holds here. The tests expect it to equal the sequence, for example "FAILED|rkshort", so it is probably derived from tableType. The short-record test relies on a short record failing at bind or batch time with a SQLException, and on nothing being left in the data table or in xdr_cr_duration afterwards.

The truncation bug is the same in every per-table branch. The guard compares str[j].getBytes().length, in the platform default charset, against 2048, but the cut is substring(0, 2048) in characters. A field of 1000 CJK characters is over 2048 bytes in a multi-byte charset, yet only 1000 characters long, so substring throws StringIndexOutOfBoundsException. That is not a SQLException, so the catch above does not handle it, and the load fails instead of storing the field. I clamp the end index with Math.min(2048, str[j].length()).

I considered cutting to a true 2048-byte budget, but that needs a fixed charset and care not to split a character. It would also change what gets stored for fields that load fine today. The clamp keeps today's behaviour for every field that currently works and only removes the crash. A field like this is kept whole even though it is still over 2048 bytes, so whether the column accepts it is up to the schema. The clamp goes into every branch that truncates: DNS, HTTP, the 60-, 97-, 111-, 178- and 122-field variants and their fallbacks, P2P, RTSP, VOIP, EMAIL, FTP, MMS, UE_MR, CELL_MR and the 62-field split.

For tests, a duplicate sequence should return "FAILED|rkdup" and leave the table empty. A short record before a full one should return "FAILED|rkshort", with zero rows in both the data table and xdr_cr_duration. A DNS record whose field 30 holds 1000 copies of one CJK character should return "SUCCESS|rkwide", and column C31 should read back exactly that string.